Tapping "Pasang Iklan" on the user's marketplace listing screen should open a form for a new goods listing. Today the form host has no marketplace mode. It only understands kost, apartment and vacancy, so a user cannot post something for sale. The wanted outcome: the button opens the form host in a marketplace mode that shows a single page with fields for title, price, unit, description, name, phone and address. Save must refuse to send while required fields are empty and show the field errors. A listing the server accepts should close the form with a success result, so the listing screen can refresh and show it.

FormKostV2Activity decides its propertyType in a `when` block. The apartment flag or an apartment id gives TYPE_APARTMENT, a kostId gives TYPE_KOST, and otherwise it falls back to formDataInputEntity?.typeProperty. The pages are built from that type. On save, the activity either posts a step key (kost and vacancy, picked by currentPage) or asks AddApartmentOneFragment to validate. Nothing here reacts to the marketplace entry point, so an intent carrying UserListAdsActivity.KEY_MARKET_NEW probably falls through to the choose-ads pages or the else branch.

My plan is to add TYPE_MARKET as a fourth type and make it the first check in the `when`. The market flag is explicit and should win over anything else the intent might carry. Its page list is a single AddMarketFragment. The save path reuses the existing pattern: post a Bundle step request carrying AddMarketFragment.KEY_CHECK_FORM_MARKET. The fragment already subscribes to Bundle events. It checks the title, the price (digits only) and the phone, sets "Masukkan …" errors, and sends through MarketplaceNewSender. On a successful MarketplaceNewResponse it calls setResult(RESULT_OK) and finish on the host, and on failure it shows the meta message. I am not copying the apartment approach of calling a validate method directly. The step-request pattern keeps the host unaware of the fragment's internals, and there is only one page, so no step array indexed by currentPage is needed. A fixed key is enough.

Edge cases. With a single page, currentPage is always zero, and the save button must never advance the pages. Completion has to come only from the response handler. That handler ignores responses whose request code is not REQUEST_NEW_MARKET, so other senders cannot close the form. The new fragment and its layout need to exist (FragmentAddMarketBinding, the market_form_* strings). The listing screen's add button also has to launch the host for a result with KEY_MARKET_NEW set. That needs a look in UserListAdsActivity.

A Robolectric test should drive the whole flow. Click btn_user_add_market and assert that FormKostV2Activity is started. Check that the title hint reads "Judul Iklan". Press save with empty fields and expect "Masukkan Judul Iklan" with the form still open. Then fill every field, save, and wait for the form to finish with RESULT_OK. In the stub store, assert that the market's seller_id, price_regular, contact_phone and address match the input. Finally, feed the result back to the list.